The member directory's search helper still uses setter methods on the directory view model. Across the directory feature, helpers now assign view-model state as properties. This search result handler should do the same, so the feature stays consistent and builds against the reworked view model.

RunMemberSearch first checks that the trimmed query still equals its term, and drops stale responses if not. It then applies the result through setServerMatches, setSearchNotice and setSearching. Nearby code, such as MemberDetailCollector and the form view model, now assigns state directly through properties whose setters are internal. DirectoryViewModel2 already assigns searching and searchNotice as properties just before its own search launch. So I switch this handler to plain assignments: serverMatches, searchNotice and searching. I keep the logic as it is. I don't keep the setter methods as thin wrappers, because that would make two ways to change the same state.

The stale-query early return must stay before any write, so a newer search still owns the searching flag. On failure, server matches go back to null, so members falls back to the saved-list filter, and the notice text keeps its wording. The view model now calls invoke(this), so I still need to check that the invoke signature here takes that scope. A test should check three things. Success sets serverMatches and clears searching. Failure leaves the saved-list matches plus the notice. A stale response changes nothing.